The app's Koin setup does not register a LogoutRepository. Its definition in AppModule is still commented out, marked as waiting for the identity part. Any code that resolves LogoutRepository from Koin therefore fails, so logout and identity token handling cannot be wired through dependency injection. I want LogoutRepository available as a root-scope singleton, built from the context, the AppEnvDataSource and the authentication bridge in the scope. That unblocks the identity features that depend on it.

Today AppModule has the whole LogoutRepository bean block commented out: definition14 through the KoinDefinition for singleInstanceFactory8. The import of com.caltano.tsmc.data.identity.LogoutRepository is commented out as well. IdentityStoreFactory exists, but nothing registers it, so a `get<LogoutRepository>()` has no definition to resolve. The factory also calls `createWithDefaults` and passes the AppEnvDataSource in as `schedulers`, which looks wrong. I am moving it to `LogoutRepository.create` with named `appEnvDataSource` and `authenticationBridge` arguments, so each dependency goes where it belongs.

To enable it I restore the import and uncomment the block unchanged. It is a Singleton with the root scope qualifier, no secondaries, indexed as the primary type, and prepared for creation at start when `module._createdAtStart` is set. That follows the same pattern the other definitions in this module use, so I keep it rather than writing a DSL `single {}`. The next commented block, definition15 for the identity repository, stays waiting. It has its own dependency note, and I leave it alone.

The factory asks the scope for a Context. Whether one is bound in this graph still needs a look. The new ApplicationContextProvider startup initializer supplies the application context to the identity token store, and its manifest entry has to exist, or `context()` throws "ApplicationContextProvider has not run". AppEnvDataSource and the authentication bridge must also be resolvable. A test should start Koin with this module, resolve LogoutRepository twice, and assert that both calls return the same instance without throwing. It should also check that eager creation works when createdAtStart is on.